The in-app update download misbehaves in several ways. The package is written straight into the root of shared external storage, so it overwrites any file there with the same name and leaves its file in a place the app does not own. The download is meant to go to the app's own folder on external storage instead, so nothing shared is touched. Also, when the server sends no content length, the progress math divides by an unknown length. An empty permission result crashes the permission callback. The exit flag is read and written across threads without visibility guarantees.

Today DownLoaderAsyncTask opens the connection and writes the stream into a File built from Environment.getExternalStorageDirectory() and APKNMAE. That is the root of shared storage. Whatever sits there under that name gets clobbered, and the file is left outside anything the app owns. Switching to getExternalFilesDir(null) keeps the download inside the app's own folder on external storage. I prefer that to the internal files dir because the rest of the flow probably expects an external path when it hands the file on. That hand-off still needs a look to confirm it uses the path the task returns and does not rebuild the old one. The class comment should say where the file goes.

The progress loop divides total by conn.getContentLength() on every chunk. When the server omits the length, that value is -1 (or 0), so the ratio is negative or infinite and garbage gets published. I only publish progress when the length is positive. The download itself still completes, and the bar simply doesn't move. In onRequestPermissionsResult, grantResults[0] is read unconditionally, but the array can be empty if the request is interrupted. Checking grantResults.length > 0 first routes that case into the existing denial branch. The static isExit flag is toggled from exitBy2Click and probably reset later from a timer thread, so I make it volatile to get visibility without adding locking.

The test should put a one-byte file at the shared-storage path under APKNMAE before an update download. After the download is refused because it isn't signed like the app, the test should assert that this shared file still has length 1. It should also check that no APKNMAE file is left under the activity's getExternalFilesDir(null), that progress reached 100, and that no ACTION_VIEW intent was started.